The analytics event enum is named `AnalyticsEvent3`. The numeric suffix says nothing about what the type holds, and this file has to import it under an alias just to read sensibly. The type should get a descriptive name that every caller uses directly. The logged event strings must not change.

Today `SimplifiedConfirmOrderBottomSheetFragment` imports `app.ui.AnalyticsEvent3 as AnalyticsEvent`. It picks `TRADE_IN` or `TRADE_OUT` based on `isBuyOption` and logs `eventType.value`. Other call sites refer to `AnalyticsEvent3` by its raw name. These include the trade panel, the classic order flow, registration, login and the wallet asset screen. So the same type reads differently depending on where you look. The enum's own doc says each value is a fixed string independent of the entry name. That means renaming the type only touches identifiers and leaves the emitted strings alone.

I am renaming the enum itself to `AnalyticsEventName`, not adding another alias or a typealias. An extra alias would keep two names alive for one concept. Here I drop the `as` alias and reference `AnalyticsEventName.TRADE_IN` and `TRADE_OUT` directly. Every other importer has to switch as well, or the build breaks. I should also search for any remaining `AnalyticsEvent3` references, and for other import aliases like this one. A test should pin down that trade confirmation still logs the same `value` for both the buy branch and the sell branch.